The hotel details screen never shows the hotel's own pictures. The server's details response carries an image directory and a comma-separated list of file names, but the screen ignores them, so the picture carousel is never filled. The carousel's auto-scroll timer can also fire before the details arrive on a slow network, and it must not fail then. The hotel's pictures should appear and turn by themselves, with the indicator dot following the current picture.

Today the details callback parses CityRespon into Attribute_HotlelInfo and goes straight to initData(). The model has no picture fields, so nothing reaches the carousel. Once the model exposes ImgPath and ImgList, I can split the list on commas, prefix each name with the directory to fill urls, and call viewPagerLayout() in that same callback before initData(). The pager then exists only after the details have come. That exposes a timing problem: ScrollTask runs on an executor and does synchronized (viewPager). If the first tick, a second in, comes before the response, that monitor is null and the task throws. I add an early return while viewPager is null and make the field volatile so the executor thread sees the pager the callback built. I keep that lock and don't add a new one. onPageSelected writes currentItem without it, while ScrollTask reads and advances currentItem under it, so the write moves inside synchronized (viewPager) as well.

The test should hold the details back past the first tick. A sleep of 1500 ms before waiting on the address does that. Then it checks that the pager has three pages, that the first page gets a background, that it turns to item 1 by itself, and that of the three dots only the one at index 1 looks different from the others.